UiEvent and the classes around it hold their email or UI state as an opaque Compose type, `b0_2`. That makes the code hard to read and to pair with real Compose APIs. The state should be typed as Compose's public MutableState, with behaviour unchanged.

UiEvent stores the Compose state it was given in the emailState field, takes it through the constructor, and reads it into a local in invoke() before switching on kind. It uses the unclear type `b0_2` for all three. The same state type runs through ScreenContent, StateHolder, ReflectionDependencies, ToDoScreenContent, AnswerInfoTracker, and the cast in ActionDispatcher that is passed to trackBackNavigation. Renaming it in UiEvent alone would break callers that hand it a value.

I am swapping the import to androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local. The switch logic stays as it is. A wrapper or alias would only hide the name again, so I use the public type directly.

In the related files, `c1_2` becomes State, because AnswerInfoTracker assigns its MutableState field to a State local. Any calls on emailState further down still need a check that they resolve against MutableState. A test should confirm that each kind still fires the same analytics and onSuccess behaviour.